Several helpers in the comparison and data screens are called "descSort", but they return a single maximum value and sort nothing. The name misleads anyone reading the chart-scaling code. They should be renamed to say what they return, with behaviour unchanged everywhere they are called.

In Contrast, getStrong picks the chart's upper bound by comparing descSort(list) with either PhbAdapter.descSortParcel(plist) or descSort(listother). Its own static descSort starts max at 0 and loops over the list, so it only yields a number and never reorders anything. Datas has descSort and descSortParcel of the same kind. PhbAdapter.descSortParcel has a comment saying it picks the largest of the values bigger than the item before it, else the first item's value. Anyone reading "sort" here would expect the list to change order, so I am renaming these to maxValue and maxValueParcel.

This is a rename only. I am keeping the logic as it is, including the different starting values: Datas.maxValue starts from the first element, and Contrast's starts from 0. Every caller has to move together: the two ternaries in getStrong, plus MydataAdapter's call to Datas.descSort. Other callers may exist, so I need to search the whole project for leftover descSort references before building. A test should pin that each method returns the same max for the same lists as before.